The report dialog's cancel button and the hidden-items dialog's close button show the wrong labels. Their content comes from the copy and refresh label slots, so they read "Copy" and "Refresh". The report dialog should offer a cancel label and the hidden dialog a close label, matching the strings the filter dialog already uses. These labels should live in the shared composable slots, not in separate one-off label lambdas. Users currently see buttons that don't say what they do.

In `e_2`, the id picks the body and also the lambda's arity. Today only 2, 3, 21, 22 and 23 take three arguments, which puts the button's row scope or the item's scope first. `d` sends id 2 to `FilterDialogContent(10)` and passes everything else to `g`. `g` draws slot 3 inline with `abuse_send`. Slots 1 and 4 are still built as two-argument lambdas. `EmptyHintSlot` wraps `new a0.e_2(4)`, and `EmptySlot` probably wraps slot 1, though that needs a look. The buttons for `LambdaAdapter` cases 11 and 13 are fed from `copyButtonContent` and `refreshButtonContent`. Those currently use `ButtonLabelContent` with `cabinet_copy` and `refresh`, which is where the wrong text comes from.

My fix is to make those two fields aliases of `EmptyHintSlot` and `EmptySlot` and to give slots 1 and 4 real bodies. Both are text-button contents, so they must receive the row scope first, and the arity check becomes ids 1 through 4 plus 21 to 23. Slot 4 goes through `d` to `FilterDialogContent(5)`, in the same way slot 2 goes to case 10, so the cancel label has a single owner. Slot 1 is plain text with `R.string.close` in `g`, drawn like slot 3.

I could instead keep `ButtonLabelContent` and just swap in the right string ids. That would leave two slots per label under different keys, and `q0_2` would still carry its own cancel and close button copies. So `q0_2` should hand every id to `LambdaAdapter`, `BannerContent` can lose its `Content` and `button` helpers, and `LambdaAdapter` now treats its state as a `Function0` in cases 11 and 13.

Tests should pin down several things. The report dialog's cancel button and the hidden dialog's close button should render their cancel and close text. `e_2(1)` and `e_2(4)` should accept three arguments. Slot 0, slots 5 to 20 and any slots above 23 should keep their two-argument arity.